The glossary step of the lesson-list walkthrough still relies on the old shared tutorial helper and its own dedicated coachmark callback, both of which are being retired in favour of the lesson-level tutorial code. The glossary coachmark should keep showing the same message over the same anchor and keep advancing the walkthrough.

Today `GlossaryButtonSetup` scrolls the navigation list so item 4 sits at the top. It then calls `HomeWorkLoadTask.showTutorialOnList` with the glossary message, an `ActivityKeyHolder` around `showcaseLayout`, the activity reference, a `FixedRect(260, 40)`, and a `GlossaryCoachmarkCallback` wrapping itself. The helper and that callback class are moving, so this call site has to follow. I am pointing it at `LessonArguments.showTutorialOnList` in `app.util2`, with the same arguments, and handing the setup to `BookmarksCoachmarkCallback` instead. I am not keeping a forwarding method in `HomeWorkLoadTask`, so there is a single place that shows list tutorials. The import and the anchoring comment change to match.

Two things still need a look. First, `BookmarksCoachmarkCallback` must take a `GlossaryButtonSetup` in its constructor. It must also route dismissal back into this setup rather than into bookmark-specific logic. Second, any other callers of `HomeWorkLoadTask.showTutorialOnList` probably need the same switch. A test should check three things: the glossary coachmark text, that it anchors on `showcaseLayout` with the 260×40 rect, and that dismissing it invokes this setup's callback so the walkthrough continues.